The routine inspection "add" screen no longer builds. Its imports and helper calls point at old package locations and old method names, for the API client, toasts, logging, the loading helper, schedulers, the event bus, and some activity, adapter and storage helpers. None of these match what the rest of the app now uses. The screen should compile against the same shared helpers as the other activities and behave as before: the same checks before submit, the same toasts, upload and submit flow, and refresh event, plus thumbnails written to a suitable location. Inspectors need this screen to file reports.

Right now the activity imports ApiClient and ApiTransformer from app.network, ToastUtils from app.util, Logger from logging, RxLoadingHelper from shared.helper, RxSchedulers from toolkit, a UiScheduler from reactive, and an EventDispatcher from events. Sibling screens such as HandleProblemActivity, AlarmDetailActivity and SmartCoversDetailActivity are settling on one set of locations. They use com.jw.pollutionsupervision.network for the client and transformer, com.jw.pollutionsupervision.utils.ToastUtils, com.logging.util.Logger, lib.common.util.rx.RxSchedulers, AndroidSchedulers for the main thread, and greenrobot's EventBus. This screen still points at the old spots, so it won't compile next to them. The job is to repoint it, not to redesign it.

Beyond the imports, several call sites use names that don't line up with the helpers I'm switching to. I need to update each of these:
- toasts go from showText to showToast;
- the base path comes from getCachePath rather than getStoragePath;
- the conditions request becomes getInspectConditions, wrapped with RxLoadingHelper.withLoading instead of prepare;
- the photo path is read with ActivityUtil.getPathFromUri;
- the pipeline adapter is filled with setList;
- the keyboard is hidden with ActivityUtil.hideKeyboard;
- the submit request is addInspect.

ApiTransformer needs a diamond, probably because it is generic in its new home. The success path posts ContentHolder("inspectReport") through EventBus.getDefault(), which matches how SmartCoversDetailActivity now does its event work. The click throttle subscribes on AndroidSchedulers.mainThread().

The storage move is the one spot where behaviour could shift. Compressed thumbnails go under basePath plus "thumbnail" before upload. They are scratch files, so a cache directory fits them, and HandleProblemActivity also takes its thumbnail directory from getCachePath. I'm going with that rather than looking for some other persistent-storage helper.

For the submit request, I'm not carrying over the loading-helper wrapper. I'll run it straight through RxSchedulers.applySchedulers. The progress dialog is already up from the upload round, and both handleSubmitResponse and the error branch dismiss it. Adding a second loading indicator on top probably isn't needed. The conditions fetch still goes through withLoading followed by compose(RxSchedulers::applySchedulers), since nothing else covers that first load. I still need to check exactly what withLoading does with threading, so it doesn't clash with the applySchedulers that follows it.

The edge cases should carry over unchanged:
- A missing informationBean still toasts "数据缺失" and finishes.
- A failed conditions load only toasts, which leaves pipelineList empty so that submit refuses with "管道状况缺失".
- Submit still checks ids first, then pipeline conditions, then the description when llContent is visible, then at least one image, and the first failure toasts.
- A null upload result, or an upload error, still marks the round failed and still counts down through submitIfAllUploaded, so the dialog closes after the last callback.
- Code 20000 still dismisses, toasts "操作成功", posts the event, sets RESULT_OK and finishes.

Other files are moving the same way at the same time. Whatever is subscribed to ContentHolder needs to listen on EventBus rather than the old dispatcher, or the report list won't refresh. I'll also confirm that the API service really exposes getInspectConditions and addInspect, and that the pipeline adapter has setList.

For tests, the first gate is that the module compiles. Beyond that I'd pin down a few things:
- the submit check order, with its exact toast texts;
- that each condition name becomes a PipelineListBean with value "0";
- that a 20000 response posts a ContentHolder carrying "inspectReport" on the default EventBus and finishes with RESULT_OK;
- that a failed upload keeps the round from submitting while still dismissing the dialog;
- that thumbnails land under the cache path.